Two problems show up in the exhibitors' circle feed. Video posts sometimes display the wrong preview image after fast scrolling, because a preview that loads late can land on a row that has since been reused for another post, and the placeholder does not appear while the preview loads. Separately, tapping a commenter's name crashes the app when the current user's info is not loaded. Each video row should show only its own preview, with the placeholder shown until it arrives, at the image's full resolution as before. Tapping a name should never crash: with no user loaded, it should show the name.

The video preview is loaded with Glide as a bitmap into an anonymous SimpleTarget. That target is not tied to the preview ImageView, so Glide never cancels an earlier request when the holder is rebound. A slow load for an old post can then finish and overwrite the preview of whatever post the row now shows. The placeholder is also probably never drawn, because that target does nothing with it. I want the request bound to the view, so I'm switching to a BitmapImageViewTarget built on the preview, which ties the load to the view's lifecycle and shows the placeholder. I keep the overridden onResourceReady so the existing handling of the bitmap stays in place. Whether anything there depends on calling super still needs a look.

A view target sizes its request to the view, whereas the sizeless SimpleTarget loaded the full image. The existing callback probably uses the bitmap's real dimensions, for example to lay out videoRoot, so I add override with Target.SIZE_ORIGINAL to keep that size. The new import goes next to the SimpleTarget one, which may still be used elsewhere in the file.

In the comment span click handler, userInfo is fetched again from UserHelper when it is missing, but it can still be null. Both name checks then call getVisitorId or getExhibitorId on it and throw. I guard both conditions so a null userInfo counts as "not the current user" and the toast with the tapped name is shown. That matches what a viewer with no identity should see, and it is better than skipping the toast entirely.

For tests, two things should be pinned down. First, after rebinding a recycled holder, a stale preview must not replace the current one. Second, tapping the commenter name or the reply target name with no user info must show the name and not crash, while tapping your own name when logged in still shows nothing.